After the data analysis screen is recreated, for example on rotation or after process death, asking its pager adapter for the fragment at a position returns an instance that is not attached or shown. Calls made on that fragment then act on a dead object. The adapter should return the fragment the pager is actually displaying.

DataAnalysisPageAdapter is a FragmentStateAdapter that holds a list of fragments passed in by the activity, and getItem just indexes into that list. When the activity is recreated, the FragmentManager restores the pager's fragments itself. The activity probably builds a new list, and those new instances are never added, so getItem hands back fragments with no view or host. FragmentStateAdapter tags the fragments it adds as "f" followed by the item id. With the default getItemId, which is probably not overridden here, that id is the position.

I'll keep the activity as a property and look up supportFragmentManager.findFragmentByTag("f${getItemId(position)}"). If that returns nothing, for example before the page has been created, I fall back to fragments[position]. This relies on a library naming convention, which is a bit fragile, but it avoids tracking instances by hand. A test should rotate the screen and check that getItem returns an added fragment for pages that were already shown.